Once the notifications service is destroyed, it still reacts to changes of the active announcer. If the announcer switches to someone else afterwards, a new "announcer is live" notification can still appear, even though the service is gone. The service should stop posting notifications once it is torn down, and a test should guard against this.

The test for announcer notifications starts `NotificationsService` through a helper that builds the service with Robolectric and calls `create()`. It then throws away the controller, so the test can never destroy the service. It only checks that an announcer other than me going live posts one notification, and that my own activation adds none. Nothing checks what happens after `onDestroy`. The service probably attaches a Firebase value listener on the active-announcer node and never removes it, so the callback keeps firing and keeps posting. The fix in the service itself is to detach every listener it registers in `onDestroy`, and that part of the service still needs a look.

On the test side, I want the helper to return the `ServiceController<NotificationsService>` so the test can call `destroy()`. I prefer this to keeping a static reference to the service instance. Then I set active back to "lc1", which would normally notify again, and assert that the notification count stays at 1. Reusing "lc1" makes sure that a still-attached listener would add a visible notification, rather than the count staying the same by chance.